The playlist-list screen and its siblings refer to helper classes by names with odd, unreadable prefixes: the base header activity, the playlist adapter, the playlist dialog and the network utility. These names make the code hard to read and search, and they don't say what each class is. The shared helpers are being given plain descriptive names across the project. This screen must follow, or it stops compiling. Behaviour must stay exactly the same: the same adapter wiring, the same dialog for adding a playlist, the same refresh after saving, and the same connectivity check.

This activity lists saved playlists from MainPlayListDB. It extends the shared header activity and builds a network-utility instance. When the screen is online it sets up the ad object, creates a playlist adapter and keeps it in a field, because the add-playlist dialog's onSave callback later calls refresh on it. Each of those collaborators is referenced by a prefixed name: I3tSBg_ActivityHeader, TmA5dxAdapterMainPlaylist, A3rsDialogPlaylist and OnOkNetUtils. Those helper classes are being renamed project-wide to ActivityHeader, AdapterMainPlaylist, DialogPlaylist and NetUtils. Other activities such as the single-playlist screen, the home page and the folder screen switch their references to the new names in the same way. Once the old classes no longer exist under their old names, this file has to move with them.

The work is purely a reference update. It covers the imports, the superclass, the adapter field type and constructor, the dialog construction and its nested DialogListener interface, and the NetUtils local. I keep the constructor arguments the same: the dialog still gets context and -1, and the adapter still gets this, adSakti and mainPlayList. I am not renaming the activity class itself, BwV7mhCMainPlaylist. Its name may be referenced from the manifest or from intents elsewhere, so changing it would widen the scope. MainPlayListDB already has a plain name and stays as it is.

The one subtle spot is the nested type. A3rsDialogPlaylist.DialogListener must become DialogPlaylist.DialogListener, and the odd method name DialogListener on the dialog, used to register the callback, stays untouched. Nothing here has a runtime effect, so the check is compile-level. The project should build cleanly with no remaining references to the old names. A quick manual test should confirm that the screen opens, the list shows, and adding a playlist through the dialog refreshes the list.